When the game API address comes back from the server, only the background view is told about it. Another part of the SDK also needs to know when that address has been set, and today it has no way to find out. That part should be notified with the same success signal as the background view. This file also has to keep building now that the HTTP helper, the user-event check and the billing helper are reached in a slightly different way.

Right now `gameApi` posts to "/api". On success it stores the result with `withGameApiUrl`, then looks up the callback tagged "BgView" in `CallbackManager` and calls `executeCallback(true)` on it. That is the only listener. A second consumer needs the same moment, after the URL is stored, so it can act on it. I could let that consumer register under "BgView" too. But `addCallback` replaces whatever is already under a tag, so the two would overwrite each other. Instead I'll fire a second lookup under its own tag (`WorkGround.GAME_API`) right after the BgView one, again passing true.

`getCallback` returns null when nothing is registered, so the safe call keeps this a no-op when no one is listening. Both notifications run only inside `res.success`, so a failed request still tells nobody. A consumer that registers after the response has already arrived will miss the event. It probably needs to check the configurator itself, and the registering side still needs a look for that.

The rest of this file has to follow API changes made elsewhere. The named argument to `post` is now `mClazz` rather than `deserializable`, in all four requests. `isLogOut` is read as a property in `msgReadCount`. `BargainHelperIpm` is reached through `getInstance()`. None of these should change behaviour. A test should check that a successful "/api" response fires both tagged callbacks with true, and that having neither registered does not crash. It should also check that `msgReadCount` still returns early for a logged-out user.